The static launchers on SelectProductFragment and BarterSelectCategoryActivity use different entry-point names from other screens, which makes the calls from the barter publish screen inconsistent and harder to find. The launchers should share one naming convention, and callers should match it.

In the click handler of PublishBarterFragment, choosing a product builds a Bundle, puts the current selectedGoods in it under "args_selected_product" when that list is non-null, and calls SelectProductFragment.startForResult with REQUEST_SELECT_PRODUCT. Choosing wanted categories calls BarterSelectCategoryActivity.startForResult with REQUEST_SELECT_CATEGORY and selectedCategories. I am renaming those launchers to start so they follow one convention. The arguments and request codes stay exactly as they are, so results should still come back through the same path as before.

The real work is in the two target classes. There the static methods get renamed, and I need to check that a rename does not clash with an existing start overload that has the same parameter types. I also have to search the project for any other caller of startForResult and update it. That search is better than keeping a deprecated alias, which would leave two names for one job. A test should confirm that both launches still deliver their results with the matching request codes.